At login and registration the app puts the user's password into the request address, where logs and proxies keep it. The password should travel in the request body instead, and the tests should fail if any request the app makes still carries it in the address.

Today LoadActivity builds its login address with "passwd=" plus the saved password and fetches it with HttpHelper.GetForString. RegisterEntryActivity does the same with "user.passwd=". I plan to drop the password from both addresses, build it as a parameter with HttpHelper.GetPostParameters, and send it with HttpHelper.PostForString, leaving the id, account, sex, nickname and sysver in the address as they are. Any other place that puts a password in an address still needs a look.

For the tests, the standin Backend's state keeps an addresses list. I'll add an AppHost helper that checks every recorded address and calls assertFalse on any that contains "passwd=", which also catches "user.passwd=". AppHost.register makes its own requests, so each test clears the list after registering or befriending and before the app runs. That way only the app's requests are checked. The helper is then called partway through the account and chat flows and at the end of the friends and profile flows.